Arbitration statuses (open, closed, not arbitrated) have no shared, localized way to become user-facing text. Each screen that shows one has to map it to a label itself, and these labels can drift apart. We want one translated label for each status that all screens use.

The arbitration extensions file currently only provides a comparator for ArbitrationStatus, through getArbitrationComparator. It has nothing that turns a status into a string. The assurance extensions are getting the same kind of Context-based toDisplayString, so I'll follow that pattern and add ArbitrationStatus.toDisplayString(context). It is an extension beside the comparator, and it reads the strings arb_closed, arb_not_arbitrated and arb_open. I'm not putting the labels in a view-layer helper, because keeping them next to the enum's other utilities lets any screen reuse them.

AssuranceStatus needs an else branch, probably because it is a generated network type. ArbitrationStatus is our own enum, so I'll leave the when exhaustive with no else. Then a new constant will cause a compile error instead of quietly returning an empty string. The three string resources have to exist, and callers that still format these statuses by hand need a look so they can switch over. A test should check that each of the three values resolves to its own resource string.